The trip-details collectors no longer compile against TripDetailsViewModel. The sharing-status collector calls view model and use-case members under names that no longer exist. It needs to call the current names so sharing the trip link and marking sharing STARTED work again.

TripStatusMessageCollector is a FlowCollector of DataState<TripSharing>. It ignores every emission except DataState.Success. On success it asks the view model to share the trip link, with the given title and a body made of the text, a space and value.data.url. It then sets the sharing status to STARTED through updateTripSharingStatusUseCase. The problem is that it calls shareTripLink and update. Those names don't line up with the view model and use case, whose methods are shareTripLinkIntent and updateStatus. The use case is internal on the view model, so a class in the same module can reach it.

The fix keeps the same behaviour and only points the collector at the new names. TripDetailsViewModel is internal and now exposes updateTripSharingStatusUseCase as internal, so the collector must become internal too. A public class can't expose an internal type through its public viewModel property. The sibling collectors get the same treatment. A test should check that a Success emission shares "text url" under the given title and then updates the status to STARTED. It should also check that any non-success emission does nothing.